UpgradeServiceLauncher still calls helpers that the surrounding codebase is moving away from. It fetches upgradeable devices through DeviceUpgradeHelper.getUpgradeDevicesHilink2 and gets its toast context from BaseApplication. Both calls should go to the names the rest of the app now uses, so the launcher stays consistent and builds with the other updated files.

Today the launcher logs its parts and then asks DeviceUpgradeHelper.getUpgradeDevicesHilink2 for upgradeable devices. It passes false, the context, the callback and DataBaseApi.getCurrentHomeId(). When no network is connected (NetworkUtil.getConnectedType() == -1), it shows network_unusual_hint using BaseApplication.getAppContext(). Other files are moving to AppContextHolder: the app class now sets its context through AppContextHolder.setContext, and the push handler already reads AppContextHolder.getAppContext(). So this launcher should read its context from the same place, not from BaseApplication.

I switch the device lookup to getUpgradeDevicesHilink with the same arguments. The home id still comes from DataBaseApi at call time, and the false flag stays. I still need to confirm that getUpgradeDevicesHilink takes the same parameters and behaves like the "2" variant. The toast call becomes AppContextHolder.getAppContext(), and the imports need to match. For a test, I would check two things. First, with no network, the toast appears and the method returns false. Second, the device query still carries the current home id.